The analytics dependency that feature presenters and helpers receive is still typed as the generic AnalyticsManager from com.rentania.utils.analytics. The project now injects the Evrito-specific analytics manager type from that same package, so the DravaVo presenter factory, along with the heatmap, SollaVex, QualaVan and shop factories, must declare and forward that type. Otherwise the dependency graph won't line up and the build fails. The outcome wanted is that the DravaVo presenter gets built exactly as before, just with the renamed analytics manager type passed through.

DravaVoPresenterFactory holds providers for AppNavigator, RewardStateStore, CoinsManager and an analytics manager, all wrapped in the e_2 provider type. The static create method builds the factory from those providers. The static provideDravaVoPresenter method calls module.provideDravaVoPresenter(navigator, manager, coins, analytics) and passes the result through d_2.checkNotNullFromProvides. The analytics parameter is typed as AnalyticsManager everywhere: in the import, the field, the private constructor, create, and provideDravaVoPresenter. The analytics type is being moved to EvritoAnalyticsManager in com.rentania.utils.analytics, and the sibling factories (HeatmapAnalyticsFactory, the SollaVex factories, QualaVanSkinDownloaderFactory, ShopCategoryPresenterFactory) are being retyped the same way.

The fix is a type substitution in all five places, with the import switched to EvritoAnalyticsManager. I am deliberately not widening anything or adding an adapter that wraps one type in the other. These factories only pass the value straight through to the module, so the declared type just has to match what DravaVoPresenterModule.provideDravaVoPresenter now accepts. That module signature probably needs a look to confirm it takes EvritoAnalyticsManager. The same goes for the DravaVoPresenter constructor and whatever component or binding supplies the analytics instance. If any of them still expects AnalyticsManager, compilation will fail there.

Constructor order, the null check and the field assignments all stay the same, so behaviour should not change. What a test should pin down is that create, given providers including an EvritoAnalyticsManager provider, yields a factory that produces a non-null DravaVoPresenter. The other thing to confirm is that the analytics instance handed to the module is the one from the provider. For the rest, a successful build of the whole dependency graph is the main check.